On the send money screen, the "add note" and "add picture" navigation events currently call navigate and mark the event handled directly during composition. Navigation should run once per event as a side effect, not again on every recomposition, so users never get duplicate screens or a confused back stack.

In HandleUiEvent, the NavigateAddNote and NavigateAddPicture branches call navigate with SendMoneyAddNoteScreenDestination or SendMoneyAddPictureScreenDestination and then onEventHandled(uiEvent.id), all inline in the composable body. That is a side effect during composition. If the composable recomposes before the event is cleared, or composition is retried or dropped, navigate can fire more than once or at the wrong moment. The ShowErrorToast branch nearby already uses an effect for its side work, so this is inconsistent.

I'll wrap each navigate and onEventHandled pair in LaunchedEffect keyed on uiEvent. The effect then runs once per distinct event and restarts only if a new event object arrives. The destination arguments stay the same: currentNote.orEmpty(), cardId and currentPictureInfo. Other branches probably deserve the same check. A test should confirm that one event causes exactly one navigation and one onEventHandled call, even when recomposition happens.